The switch in NetworkHelper that buckets the mobile network type into "2G", "3G" or "4G" matches on bare integers such as 1, 2, 13 and 15. Nobody can tell which radio technology each number means without looking it up, and mistakes are easy to miss in review. The mapping should read clearly and keep exactly the same classification results as today.

Right now the switch sends 1, 2, 4, 7 and 11 to "2G", sends 3, 5, 6, 8, 9, 10, 12, 14 and 15 to "3G", and sends 13 to "4G". Anything else falls to the default branch. The comment above the switch lists a few of the names, such as NETWORK_TYPE_HSUPA = 9 and NETWORK_TYPE_UMTS = 3, but the case labels do not say what they mean. The cure is to label each case with the matching TelephonyManager.NETWORK_TYPE_* constant. That keeps the switch and the grouping intact and makes each bucket readable on its own. Keeping the numbers and adding more comments would just be another thing that can drift out of sync.

The main risk is changing behaviour by accident, so I have to check every name against its value. GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 14 and 15. LTE is 13. I should also confirm that the project's minimum API level defines all of these constants, since EHRPD and HSPAP are newer. Because they are compile-time constants, the switch stays legal. A test should feed each raw integer in and assert the same bucket comes out as before, plus one unknown value that lands in the default branch.